The app serializes objects to JSON with the in-house lib.json.convert.JsonConverter, both through the shared App.jsonConverter and through local instances in places such as SquarePublishListener. We want JSON handled by Google's Gson library throughout, so one well-known serializer governs request bodies and logs.

Today App holds a static JsonConverter named jsonConverter. Screens and listeners call toJson on it, and SquarePublishListener also creates its own JsonConverter to build the publish request body. I want all of this to go through Gson. The least disruptive way is to keep the field name jsonConverter and change only its type to Gson, with a new Gson() instance. Call sites that use toJson then keep compiling without edits. Renaming the field would touch every caller for no gain. Wrapping Gson behind the old class would keep the custom library alive, which defeats the point.

The callers I know of use only toJson, which Gson also has. Any caller using fromJson or another JsonConverter method still needs a check against Gson's signatures. Output may differ in field naming, null handling or date format, so I want a test that pins the exact JSON body sent by SquarePublishListener. The other files importing lib.json.convert also need switching, and the Gson dependency has to be in the build.